The code that loads the app list uses vague names that hide what it is doing. The live data it posts to is called "callback", the settings entry it checks is called "flags", and a log helper's message parameter is named after the function itself. Readers can't tell that the code posts installed apps and then checks whether app icons are enabled. The names should say what each thing holds, without changing behaviour.

Today LoadAppsFunction stores a MutableLiveData as "callback". When the AppListResponse is non-null, it posts the response there. It then reads AppSettings.flags.getSecond(), checks that the value is non-null, and compares it to "true". Only when that matches does it go on to build a LoadCallback for the AppTabViewModel. None of the names match what the code does. The live data holds installed apps, not a callback. The setting is really the switch for whether app icons get loaded. The local "second" only describes a pair position. So I am renaming the field and constructor parameter to installedApps, the local to iconsEnabled, and the settings entry to appIconsEnabled. I am not restructuring the logic; the aim is only to make it readable.

Renaming the settings property means its declaration has to change too, along with every other place that reads AppSettings.flags. I need to check those call sites. AppUtils.showLog gets the same treatment: its first parameter becomes message. Any callers that pass it by name will need updating, and the default tag "CUSTOM_LOG" stays as it is. Nothing should change at runtime. A test should confirm that the response is still posted and that icon loading only starts when the setting's value is "true".